The pet properties step no longer compiles. The group and item models it renders now expose their heading as `label` and the item text as `text`, not `title`. The screen should build again and show group headings and item text exactly as it does today.

`PetPropertiesStepContent` goes through `properties.groups`. For each group it draws a `Texts.Footnote1Medium` header from `it.title`, and only when that title is neither null nor empty. Each item row then shows `item.title` in a `Texts.BodyMedium` that has weight 1, ellipsis overflow and at most two lines. The property models were renamed along with a wider field rename across the project, such as `birthDate` and `additionalProperties` in the add-pet request. So the group's heading is now `label` and the item's string is `text`. Both `title` reads here break.

The fix is to point the two reads at the new names and keep everything around them as is. The null-or-empty guard on the header stays, so a group with a missing or empty label still runs on with no heading. The layout and padding are untouched. No mapping layer is worth adding for two field reads. Other users of these models probably need the same rename and still need a look. A preview or UI test should check that a header appears only for a non-empty `label`, and that the item `text` is drawn.